The account fragment, MiCuenta, casts every view it looks up by id: the container, the photo, the name and phone labels, the status switch, the two progress bars and the sign-out button. These casts are noise, and the lint tooling flags them as redundant. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now. This matches the same tidy-up across the other screens.

In onCreateView, MiCuenta inflates fragment_mi_cuenta only when view is null. It then assigns each widget field from view.findViewById with an explicit cast, for example (RelativeLayout) or (LabeledSwitch). The reason this can go is that findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. I'm dropping them and keeping the same ids, the same fields and the same order, so runtime behaviour doesn't change. A wrong view type at an id would still fail with a ClassCastException at the assignment, because the inferred generic inserts the same checked cast.

I'm not moving to view binding or a helper method here. The goal is only to remove the redundancy, in line with the matching edits to Historial, DetalleHistorial and Solicitudes. The loadPerfil colour filter and visibility setup just after the lookups stay as they are. This probably relies on a compileSdk of 26 or later, which the other files' identical edits suggest is already in place. No new test is needed. The fragment should still inflate, and the switch, buttons and progress bars should bind as before.